Stored-value verification (储值卡核销) appears in the staff "More functions" menu on every till, even on products without cloud members, where it means nothing. Where it does apply, the verification dialog can't be completed: the keypad types only into the card field, not into the pay amount, voucher number, recharge or rebate fields the cashier taps. So a till that took money from a card and lost the bill can't return it to the card. Staff also have no way to reach the hardware test screen from this menu. The entry should show only with cloud members, the keypad should fill whichever field is tapped, and the menu should open the test screen.

Today `MoreFuncDialog` adds "储值卡核销" with `SavVerifyDialogFrag::new` unconditionally. Every entry is an `EntryDialog` whose `create()` returns a `DialogFragment`, and the click handler shows it straight away. `GeneralKeyboardControl` keeps a single `mEditText`. `input` and `delete` read and write that field's text and selection and ignore focus. The given field may be disabled and the keypad still writes into it. That works for a one-field dialog but fails for the verification dialog. There the cashier has to fill the pay amount, voucher number, recharge amount and rebate, and every digit lands in the card field.

For the menu, I'll gate the stored-value entry on `isYvip()`, which is probably the cloud-member switch, next to the other feature-gated entries. I'll update the class comment to match. For the test screen I want "硬件测试" to start `TestActivity` rather than open a dialog. The simplest fit is to let that entry's `create()` start the activity and return null. The click handler then shows the dialog only when one comes back, and the interface comment documents the null. Wrapping the activity launch in a throwaway `DialogFragment` would keep the interface uniform, but it is more machinery for no gain.

For the keypad, one option the code already offers is to call `install()` again on the same root whenever a field is tapped, since installing again moves the keypad. That pushes focus-listener wiring into every multi-field dialog. I'd rather resolve the target inside the control. It keeps the root, and on each key it uses the field that has focus under that root, falling back to the given field. `input` and `delete` then work on that resolved field throughout: text, selection and the `setSelection` after the edit. The change listener still fires.

Edge cases matter here. The given field is often disabled, so it can't hold focus and has to remain the fallback. A field without focus may still report a selection, such as a card field set to position 0. I'll treat "no focus" like "no cursor" and append at the end, so a stale caret doesn't scatter digits into the middle. The length cap stays the single `maxLength` passed to `install`. That probably deserves a look for the verification dialog's longer voucher number.

The keyboard unit test must attach the root with `setContentView`, or `requestFocus` does nothing. The existing cursor test should focus its field rather than disable it. A new test should show that a disabled card field with its selection at 0 gets "60" appended. After focus moves to the amount field, a digit should go only there.

In `AdminJobTest` I'll pin the menu in both directions. On product 15 the existing login flow must not show "储值卡核销". A new test starts the stub server and posts a stored-value payment of 30 from card V0001, as another till would, for POS 18 on product 20. It then logs in as 1001 and queries V0001, expecting "余    额：170.00". Next it fills the four fields by tapping each and keying digits, verifies, and expects "退货成功". A second query must show "余    额：200.00". Finally, "硬件测试" must bring `TestActivity` to the top, and tapping `tv_58` there must store "32" in `SelfPos_xp_prt_len`.